The suspend lambda in the orders card that runs an action once and then completes refers to coroutine types, the unit value and function interfaces through short, unclear names such as Sl.CoroutineScope, ik.Unit, xk.Function2 and CoroutineState. Other coroutine classes in the app are getting the same cleanup. This class should use the standard Kotlin and kotlinx.coroutines types so it is readable and matches those classes, and its behaviour should stay the same.

Today TeaserEndContinuation extends a SuspendLambda and implements a Function2, both imported from packages with unclear names (pk, xk). It casts its receiver to Sl.CoroutineScope, passes and returns ik.Unit.a, and reads a COROUTINE_SUSPENDED marker from app.coroutines2.CoroutineState. Nothing in the body suspends. invokeSuspend calls ResultKt.b on the incoming result, runs action.invoke() and returns the unit value. I want the real types instead: kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and CoroutineSingletons.COROUTINE_SUSPENDED.

This is the same cleanup being applied to StatusBarProtectionCoroutine, DominantColorSuspendLambda, AuthFlowEffect and WebViewLoadEffect, so I stay consistent with them. I only touch imports and references, not control flow. The local coroutineState is assigned and never used, and I leave it that way. I keep the ik.ResultKt and app.coroutines.Continuation imports because I am not sure what they map to, and that is worth checking separately. A test should check that invoking the lambda runs the action exactly once and returns Unit.INSTANCE.